On the account management screen, if the user rotates the phone while an account switch is running, the "switching" popup can get stuck. After rotation the popup either never goes away or is left tied to the old window. The result of the switch then never clears it on the new screen. Once the switch finishes, whether it succeeds or fails, the popup should be gone on the rotated screen, just as it is without a rotation.

Today, tapping another account shows switchingPopup over rootView and starts the login. The result comes back through the handler, which dismisses the popup, sets switching to false and shows a toast. On rotation the fragment is destroyed and rebuilt. The handler's result then lands on an instance that is no longer on screen, so the popup on the rebuilt screen is never dismissed. Separately, the view-setup path re-shows the popup through rootView.post when switching is true. That posted runnable can fire after the result has already arrived.

My plan is to call setRetainInstance(true) right when the switch starts, so the same fragment, with its switching flag and pending handler work, survives the rotation. I turn retention off in both the success and failure branches so the fragment goes back to normal behavior afterwards. I am choosing this over persisting switching in a saved state bundle because a bundle would not carry the in-flight callback to the new view. Because the retained fragment keeps its popup while the window goes away, I dismiss the popup in onDestroyView if it is showing. The posted runnable also needs to check switching again before showing, so a result that comes in between does not leave a stale popup. A test should tap another account, recreate the activity mid-switch, wait for the last-login id to change, and then assert that the latest popup window is not showing.